When the VPN authentication success or failure callback fires and no JavaScript callback has been registered on that module instance, the module crashes. This happens, for example, when a page starts an auto-ticket login without first supplying a callback. Authentication results should be handled quietly when nobody is listening, so the app keeps running.

In the aTrustVPN module, the auth success and failure handlers build a JSONObject holding "SFBaseMessage" and a result string ("VPN认证成功!" or "VPN认证失败!"). They then call cbDo.invoke(data) without any check. cbDo is the stored JS callback and is probably assigned only in certain entry points. A listener callback from the SDK can reach a module instance whose cbDo is still null, for instance a separate page instance that calls startAutoTicket, and that throws a NullPointerException.

I'm adding a null check before invoke in both handlers rather than seeding a no-op callback in every entry point, because it covers every path by which the SDK can reach these two handlers. The data is still built and simply dropped when nobody listens. The other listener methods probably need the same look. The test should create a second page instance, call initSDK and startAutoTicket, and deliver a reply. It should confirm there is no crash and that logout and the later startAutoTicket check on the original module still behave as expected.